Two sharing problems need fixing. After a user registers for tag alerts in Settings and then presses Back, the app should stay registered. Leaving or closing the Settings screen must not trigger an unregistration, or pushes stop arriving silently. Also, adding a subscriber whose phone number is already on the list, but written differently (for example "(12)345678" versus "12 345 678"), currently creates a duplicate. It should be rejected with "Already subscribed", just as an exactly matching number is, so nobody gets duplicate shares.

The `register` helper in the sharing tests goes to Settings through `GotoSettingsScreen`, gets the activity from the `open` helper, and calls `RegisterForTagAlerts`. It then reads the registration id from the GCM service run and checks the "Successfully registered" toast. The settings screen is never left, so nothing covers what happens on Back or on destroy. I probably need to find where the settings activity unregisters on its way out and stop it doing that. The subscriber test only re-adds Bob's exact "5556100004", so the duplicate check can get away with comparing raw strings. The app side likely needs the stored and the entered numbers compared after removing punctuation and spaces. Where that comparison happens still needs a look.

In the test I need to drive the settings lifecycle myself, so I won't use `open`. Instead I read launched intents with `nextActivity` until one targets `SettingsScreenActivity`, then build it with `Robolectric.buildActivity(...).setup()` to get an `ActivityController`. After registering and checking the toast, I call `onBackPressed` and then pause, stop and destroy. Last, I check that none of the application's broadcast intents carries an "unregistered" extra. I assume that extra is how an unregistration result would show up, but that is an inference. This check runs inside `register`, so every test that registers covers it without needing its own test.

For subscribers, I add Ann as "(12)345678" and then try "12 345 678". The test should pin down three things: the toast is "Already subscribed", the subscriber table holds exactly 2 rows (Bob and Ann), and Bob's original duplicate case still holds.